The party regulation screen and the public class screen use misleading local variable names. The list of items returned by the server is called `orderlist` even though these screens show no orders. The map of request parameters is called `requject`, which reads like a typo. Anyone reading or copying these request and response handlers has to stop and work out what the names mean. The wanted outcome is clear, accurate names for the response list and the request parameters in both activities, with no change in behaviour, endpoints or data sent.

In this activity, the response handler pulls an `ArrayList<SerailTalkListObj>` from `bean.getDataList()` into a local named `orderlist`. If that list is non-null and non-empty, the handler appends it to `mDataList`. Both `requestData` and `recordTime` build a `HashMap<String, Object>` named `requject` and hand it to `LKPostRequest.getData` or `LKHttp.post`. The name `orderlist` suggests an order list, which this screen does not have. `requject` is probably a misspelling of "request". The code works; only the names are wrong, and that makes it harder to follow.

I'm renaming the list to `dataList` so it matches the `getDataList()` it comes from and sits beside `mDataList`. The maps become `params`, since they hold request parameters. I considered a more specific name per call, such as one for the learning-statistics payload, but one consistent name across both request methods is easier to scan. The public class activity has the same handler and request code, so I'm applying the same renames there: `orderlist` becomes `dataList` next to `mData`, and `requject` becomes `params` in its `requestData` and `recordTime`. That keeps the two screens parallel. Other activities may well have been copied from the same template, so they probably need a look too, but I'll keep this change to these two.

All of these are method-local names, so no field, signature or caller changes. I need to be thorough within each method. Every `put` call and the argument passed to the HTTP helper have to switch to the new name, otherwise the code won't compile. The map keys stay exactly as they are: SESSIONID, pageNum, app, learningType, diff, version and device. So do the endpoint URLs, the response classes and the `false` flag. The null check and size check on the list are unchanged, and so are the "暂无数据" toast and `totalPage` from `pageInfo`.

There is no new logic to test. A compile check plus a quick run of each screen is enough: the list loads and pages, and the learning-time submission still sends the same parameters. If request-capture tests exist, they should assert that the parameter maps keep identical keys and values.